The list screen's code has accumulated clutter that makes it harder to read and maintain. The two date picker helpers have names that say nothing about which field they fill: one is a bare name and the other has a numeric suffix. The upload routine works through a pointless second name for its parameter. There is an unused Gson instance, a progress dialog dismissed twice in a row, and a run of statements ending in doubled semicolons. Please clean this up so the code reads clearly, with no change to what the screen does.

This screen checks connectivity on start. If it is online, it reads the queued "post_saveInventory_request" list from Paper and, when that list is not null, uploads it while loading today's list. Right before that read, a Gson instance is built and never used. Serialisation elsewhere uses new Gson() inline, so that local does nothing and I can delete it.

The click listeners on fromDateTxt and toDateTxt call datePicker() and datePicker1(). Both helpers open on today's date, and the second one, according to its doc comment, is the same as the first but writes into the "to" field. The names don't say which field each one fills. I'll rename them fromDatePicker and toDatePicker to match the views that trigger them. Both are private, so the only callers are the two listeners in this class. The doc comment on the "to" picker also needs to point at the new name. A sibling offline list activity has the same pair of helpers, and I'm giving it the same names so the two screens stay consistent.

saveToDb takes data_list and at once assigns it to a second local, data_listArrayList, then uses that alias everywhere. It is the same reference. The doc comment even leans on that, saying the list is changed in place because it is the object read from Paper. Dropping the alias and using data_list directly changes nothing. The loop still blanks every inventory id, the log lines still print the size and the JSON, and the same list still goes to SAVE_ALL_INVENTORY_MODEL_CALL. I'll update the comment so it names data_list. Whether this in-place mutation later affects what stays in Paper is a separate question, and I'm not touching that behaviour here.

In the failure branch of that callback, progressDialog.dismiss() is called twice back to back before the alert dialog is built. Dismissing an already dismissed dialog does nothing, so removing the second call has no visible effect. In the preview dialog code, ten findViewById assignments each end with a doubled semicolon. The empty statements are harmless, but they look like a mistake, so I'll take them out.

I'm keeping all of this as pure tidy-up. There is other odd code nearby that could be reworked, but folding behaviour changes into a cleanup would make the cleanup harder to trust. The sibling activity gets similar treatment. A redundant brace block around its adapter setup goes, along with a repeated setText on its message view, and its last getProductsDetails parameter is renamed to user_Id, matching the Common.user_Id value passed in. The login screen loses a needless Boolean.valueOf wrapper around isStatus().

No behaviour is meant to change, so tests should pin down what already happens. Tapping each date field should open a picker starting on today's date and write the result into the correct field. With a queued list present and a connection, the upload request should carry every entry with a blank inventory id. On a failed response, the progress dialog should end up dismissed and the error alert should appear. The preview dialog should still fill all ten text fields. A compile is enough to confirm nothing else referred to the old helper names, since both were private.